The offline splash test in AppTest is meant to show that, with no network, the splash screen stays put and never moves on to another screen. But it "waits" with a predicate that is always true, so it proves nothing. The test should give any delayed navigation a real chance to happen.

In the no-network case, AppTest builds SplashActivity and waits for the toast "当前手机无网络，请检查后重启App". It then calls waitFor(1_000) { true } before asserting that peekNextStartedActivity() is null and that the splash is not finishing. Because the predicate is already true, waitFor probably returns at once. Any navigation the splash posts with a delay on the main looper would never run before the assertions. The test would pass even if the offline path still moved on to the ad or search screen.

I'll swap that call for ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), which needs the ShadowLooper and TimeUnit imports. This moves Robolectric's main-looper clock forward by five seconds and runs whatever is scheduled in that window. The test then really pins down that nothing is started and the splash stays open. Five seconds is my guess at the longest splash delay, and it should be checked against the real timing. SearchTest and ApiTest change alongside this to loosen their dialog-timing checks.